The app's shared state has fields whose names say something other than what they hold. The one the profile tests read to find the uploaded picture's URL is called `accessToken`, as if it were a login credential. Others name a search text and a pending URL but hold the user's first name and the device id. Tests that assert on these fields read as if they check credentials or search input, which misleads anyone maintaining them. Each field should be named for what it holds. The test doc comments also start with "Job N:" labels that mean nothing to a reader and should go.

In `profileUploadsAndRemovesThePictureThenLogsOut`, the test picks a gallery photo and asserts `AppState.accessToken` is still null after the first pick. It then waits for `accessToken` to become non-null after the second pick, checks that it equals `api.profilePicture(EMAIL)`, and opens it as a `URL` to download the served bytes. At the end it waits for it to return to null once the picture is removed. So the field holds the profile picture's URL, not any kind of token. The profile code probably writes it under the same misleading name. The test is right about the behaviour; only the name is wrong.

The fix is a rename and not a move to a different field. The value is simple app-wide state that the profile screen, and probably the drawer avatar, already read from `AppState`. Moving it elsewhere would change far more than the problem calls for. I'll rename the field in `AppState` to `profilePicture` and follow every reader and writer, including production code that sets it after the upload and clears it on removal. I still need to look at what else touches it, for example logout and whatever loads the avatar into `img_profile`. If anything stores a real access token, it has to stay separate. The rename must not fold two meanings together.

The same confusion shows up in the onboarding tests. After a sign-up and restart, and after a Facebook login, they assert the user's first name against `AppState.searchText`. The beacon check-in string is built from `AppState.pendingUrl`, but that value sits where a device id belongs. I'll rename those to `userName` and `deviceId` at the same time, so `AppState` reads consistently and one rename doesn't leave the others looking even stranger. Each is a pure rename with no change in when values are set or cleared.

The doc comments on the tests start with "Job 15:", "Job 16:", "Job 21:" and similar. These numbers point to nothing in the code, and several tests share a number, so they don't even identify a test. I'll drop the prefix and keep the rest of each sentence. Those sentences already describe what each test checks.

Some edge cases need care. The first null assertion in the profile test comes after a pick that returns a media id with no usable photo, so the field has to stay unset. The rename must not turn that into a check on some other field that happens to be null. The final wait for null after `chooseOption(screen, 1)` has to watch the picture field, not login state, because logout only happens afterwards via `img_logout` and is checked separately with `isLoggedIn`. If these checks accidentally watched a real token field, they would pass or fail for the wrong reasons.

The tests should keep pinning down the same behaviour under the new names. The picture field is null before a valid photo is picked. It equals the server's stored URL after upload, and the served bytes differ from the file on disk, proving the image was re-encoded. It clears when the picture is removed. The onboarding tests should still tie the first name to the drawer state and the device id to the check-in line sent to the server. Compiling the whole project after the rename will flag any reference I miss.